DetailToCartViewBinding and the other view binding classes implement a project-local ViewBindingHolder interface. Its import path varies from file to file (binding, viewbinding, r4, ui and others). I want every binding to conform to the standard AndroidX ViewBinding contract. The aim is a single, consistent type that the generic base activities, fragments and components can rely on.

DetailToCartViewBinding imports binding.ViewBindingHolder and implements it, while it exposes typed fields such as detailToCartButton, detailToCartImage and detailToCartPrice. Across the project the same holder name comes from several packages: binding, viewbinding, r4, ui, uibinding and bindingholder. So generic bounds like Component<V : ViewBindingHolder> or LokiActivity<..., B : ViewBindingHolder> may not be satisfied by a binding whose holder comes from another package. The fix is to converge on androidx.viewbinding.ViewBinding. In this Java class I swap the import and the implements clause, and I expect the existing root accessor to satisfy getRoot() unchanged, though I still need to confirm its signature.

A bigger alternative is renaming every Kotlin type bound. Instead, I alias ViewBindingHolder to the AndroidX type in the Kotlin base classes, which leaves the generic signatures untouched. All hand-written bindings, such as RenvoviaMeHeadBinding and ThmArrowForwardBinding, must switch together. A compile check should confirm that DetailToCartViewBinding can serve as a Component or MvvmBaseFragment type argument.